The screen that changes an office article's permission still sends its request and handles the reply through HTTP client classes and methods with single-letter names. These include a_2.e(), repeated a(...) and b(...) calls, a callback base c_2 with two overloads both named a, and okhttp3.e as the call type. The code is hard to read and keep in step with other screens. It should use the request library's readable API, with the request and its handling working exactly as before.

Right now the permission request starts with a_2.e() and chains calls whose roles are clear only from their arguments: b(paramMap) for the form parameters, a("loginToken", token) for the header, then a(url), a(100), a() and b(new PermissionCallback()). PermissionCallback extends c_2 and overrides two methods both called a. One takes okhttp3.e, an Exception and an id and prints the stack trace. The other takes the response string and an int and reads a BaseReponse. Errors and responses differ only by parameter types, and the call type's name tells nothing about what it is. That is the need: nobody can check this code against the library's documented API.

I plan to switch to the library's named entry points here and in the other activities that use the same request pattern: OkHttpUtils, StringCallback with onError and onResponse, and okhttp3.Call. I'm not adding a shared wrapper. The change should stay mechanical, one call for one call, so the behaviour carries over unchanged. The main edge case is the HTTP method. Here a_2.e() maps to post(), and elsewhere c_2-style get requests come from a_2.c() and map to get(). Mixing these up would quietly break endpoints. The header name, the id of 100 and the body of each callback stay as they are. The build's dependency declaration for the library still needs a look.

A test should pin down three things. The request goes out as a POST form carrying placeCode and permission, with the loginToken header. A 200 reply returns RESULT_OK to the caller. A 500103 reply reads data.offlineTime for the forced-logout dialog.